The scaffold types have names that say nothing about what they hold. ScaffoldLevel is really a campaign (a pack with a code, steps, tips and score rules), and ScaffoldMotion is really one level map. These names mislead everyone reading the medal and progress code. The two types should be named for what they are. Every caller should compile against the new names, and behaviour must not change.

MedalLevelStore keys its static medalLevels map by the pack's code. saveLevel stores computeLevel(pack). saveLevelValue stores an explicit level. loadLevel reads the value back and returns 0 for an unknown code. computeLevel walks pack.steps. Every signature here takes a ScaffoldLevel, but that object is the whole campaign: the thing other code reads through .current, .levels, .tips and .scaffoldRules. Its tips entries, cast to ScaffoldMotion, are individual level maps. The names hide that difference. GameSession even names one local "motion" for what is really a map.

I am doing a pure rename, not adding wrapper types or aliases. A wrapper would keep the confusing name alive and add indirection for no benefit. So here I only change the import and the four parameter types to Campaign. The field accesses (code, steps) and the map logic stay the same. The other call sites need the same rename: GameSession, LevelProgress, ScaffoldStep, ConstantSlotA, and the ScoreRules comment. The ScaffoldLevel and ScaffoldMotion classes themselves also have to be renamed.

Existing tests should still pass unchanged. At minimum, they should pin down that loadLevel returns 0 for an unsaved code and returns the saved value after saveLevelValue.